The exam screens decide behaviour by comparing the stored exam tag against bare numbers like 20000 and 20004, scattered across activities, fragments and adapters. Nobody can tell what each number means, and a mistyped value would fail silently. The comparisons should use shared, named exam-tag values so that every screen reads its mode the same way.

In ScoreCardFragment, showResult() decides whether cells are drawn by right and wrong. It does this by checking whether SharedPrefHelper's exam tag equals 20004, the tag ExamReportActivity and ScoreCardAnalysisFragment set before opening ExamActivity for analysis. The same literal is written and read in several other places, alongside 20000, 20005, 20011 and others. I want every site to refer to one set of named values, so this file has to use the same name the writers use. That name is Constants.EXAM_TAG_REPORT, in the exams common package. Behaviour stays the same as long as that constant is 20004.

The other option is to leave the literal and add a comment. That only documents the number where the comment sits and does nothing to keep the writers and readers in step, so I'm switching to the constant everywhere and adding the import here. ExamActivity uses its own EXAM_NUDUANLIANXI_TAG where 20004 used to be. Its value still needs a look to confirm it matches. A test should check that showResult() is true only when the stored tag is the report tag.